The network check in the basic user data screen asks for connection info by raw numbers 0 and 1. A reader must rely on a comment to know that these mean mobile and Wi-Fi. The check should say which network it means by name, and its behaviour should stay exactly as it is.

Today the check calls getNetworkInfo(0) for mobile data and getNetworkInfo(1) for Wi-Fi. The only things that say what those numbers mean are the comments. The platform has named constants for these types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and I will use them in both calls. The values the code asks for stay the same, so this is a readability fix and not a change in behaviour. The null guard on the mobile lookup stays as it is, because a device with no mobile radio can return null there. The toast still fires only when neither network is connected, and setup carries on after it.

The Wi-Fi lookup is still dereferenced without a null check, and I am keeping that as it is here. The other call sites that pass bare type numbers probably deserve the same cleanup. A test can pin that with mobile info null and Wi-Fi off, the warning toast appears. With either network connected, no toast appears.